The method `onNext` calls when a level is finished is named as if it shows an alert. From what the rules test checks, it actually records the level's play results. The name should say what it does, so readers of `onNext` and the tests aren't misled into expecting a dialog.

Today `onNext` copies `g_nBulletNum` into `g_nbombCount`, calls `showRegisterAlert`, and only then increments `g_nTodoGameLevel`. The method starts by building a key of the form "level" plus `g_nTodoGameLevel`. The rules test calls it directly with different `g_nbombCount` values. It then asserts on `g_Player[0]` fields (`nScoreBallCount`, `nAllBallCount`, `rPro`) and on `g_nRegisteredPlayNum`. So its job is probably registering the play for the current level, and "Alert" in the name is misleading. I'll rename it to `registerPlay`. I won't keep a forwarding method under the old name, because it is package-private and a stale alias would keep the confusion alive.

Behaviour must not move. The call stays before the level increment, so the key still refers to the level just completed. The body is untouched. Every caller has to switch to the new name: `onNext` and the three calls in `GameRulesTest`. I still need a project-wide search to confirm there are no other callers. The test's existing assertions already pin down the outcome (best score kept, fewer shots kept, registered-play count of 1), so they should pass unchanged once the calls are renamed.